Two tests snapshot a chest's rewards just before the reward screen takes them off it, each with its own copy loop. The ad-reward test's copy omits each reward's alternative name. Both tests should take the same full snapshot from one shared place.

Right now `unlock` in ProgressAndEconomyTest taps the button and then copies `app.activity.playerCache.rewards` into a new list. It uses the three-argument `Reward` constructor, so name, alternativeName and count are kept. SettingsShareAdsTest has its own loop over `a.deckCache.rewards` that calls the two-argument constructor, which drops alternativeName. The copies have drifted apart.

I'll move the loop into a static helper on ProgressAndEconomyTest that takes the chest object; playerCache and deckCache are probably both of the ChestRewards type. Both `unlock` and the ad test will call it. I'm keeping it static next to `tapThrough`, which the ad test already calls, instead of adding a new utility class. The copy must still be taken before `idle(1500)` runs, because the reward screen empties the chest after that. Once the helper exists, SettingsShareAdsTest no longer needs its ArrayList import. VideoRewardFragment imports Reward and ArrayList, which I'll drop as part of the same cleanup, though I should check that nothing there still uses them. The tests should compare against copies that keep alternativeName.